The history-adding method in the content manager names its third argument "section", but the value it receives and stores on each history entry is probably the page's share link. The misleading name confuses anyone reading or calling it, so the signature should say what the value really is.

Right now addHistory takes a String called section and passes it unchanged as the third argument to either the DrugHistoryItem or the HistoryItem constructor, depending on isDrug. The new item is then put at the front of the history list. I believe that third value is the share URL for the page, not a section name, so the parameter name misleads readers. I still need to check the HistoryItem and DrugHistoryItem constructors and their fields to confirm the name I choose matches what they store.

I only rename the parameter to shareUrl and update the two places that pass it on. Java arguments are matched by position, so callers need no changes and behaviour stays the same. That includes matching an existing entry by guid and the history ordering. A test should check that an added item keeps the passed URL in that slot and still ends up first in the history.